Several static members of RumbleCanvas have names that mislead about what they hold or do. The image loaded from "/bs" is called bgImage, yet it is only used as the sheet for projectile graphics. itemImage holds the per-level enemy sprites that Monster draws. loadLevelData is only called from the credits state (case 9). These names send anyone reading or debugging the rendering and state code the wrong way. I want each one renamed to describe what it really is, with no change in behaviour. The phone tests that read these fields by name must keep passing.

Today RumbleCanvas keeps bgImage, loaded from "/bs" next to the font, spriteSheet and bonusSheet. Its only use in this file is in the projectile drawing loop. There it is drawn clipped to an 8×8 rect, offset by the projectile's sheetX and sheetY, so it is a shot sprite sheet and has nothing to do with backgrounds. itemImage is cleared in loadLevel before System.gc() and then reloaded from "/e"+level. Monster draws from it into a 24×24 clip using animFrame and drawOffsetY, so it holds monster sprites, not items. loadLevelData is called in state 9 right after titleImage is loaded from "/c" and before the fade-in. So it prepares the credits screen, not level data. Its loops run over 16 and 192, which probably fill levelMap for the credits scroll.

I plan plain renames: bgImage to shotSheet, itemImage to monsterSprites, loadLevelData to loadCredits. I looked at adding comments instead and leaving the names alone, but the fields are read from other classes and by reflection in tests, and a comment at the declaration does not help at those call sites. The names are the only thing a reader sees there. I also considered folding the credits setup into the case 9 block, but that moves logic around, and a rename keeps the change purely cosmetic.

Every reference has to move together. For shotSheet that means the declaration, the load of "/bs" and the projectile draw. For monsterSprites it means the declaration, both places in loadLevel, and the drawImage call in Monster's render, which reaches it as RumbleCanvas.monsterSprites. For loadCredits it means the declaration and the case 9 call site. Any other code that touches these members still needs a search, because a missed static reference in Java fails to compile, which is at least loud. Reflective lookups by string are the quiet risk. JobsTest asserts the field is non-null through phone.get("RumbleCanvas", "itemImage"). That call would fail at runtime, not at compile time, so it has to become "monsterSprites".

For testing, the existing JobsTest flow is enough. After the game reaches state 6, the renamed monsterSprites field should be non-null, proving the level's enemy sheet was loaded under its new name. The preview scroll and fire steps should still behave as before. A quick pass through the credits state would confirm loadCredits still runs, and a quick look in-game would confirm projectiles still draw from shotSheet.